The radar screen's base activity still imports ActivityLauncher, AppConfig and its style-refresh LiveData from old package locations. It should use the same shared launcher, config and style-event sources as the other weather screens, so it stays in step when the style changes.

Right now ActivityMsnRadarBase imports ActivityLauncher from navigation and AppConfig from config. In initView it observes config.RequestState.status with an ActivityObserver. The sibling radar, AQI, health, share and day-detail activities are all moving to one set of sources: launch.ActivityLauncher, app.util2.AppConfig and events.StyleEvents.liveData. If this screen keeps RequestState, its ActivityObserver probably listens to a different stream than the others once the old packages go away.

I will change the imports and point the observer at StyleEvents.liveData. The lifecycle owner and observer arguments stay as they are. The radar view binding and the back-button listener stay untouched. I need to check two things: that RequestState has no other users left, and that ActivityObserver's mode 1 accepts the value type that StyleEvents emits. The ActivityLauncher call in this file probably moves from launch to start, as it does in the siblings, so I should look at actionStart. A test should confirm that a post to StyleEvents.liveData reaches this screen's observer while it is active and stops after it is destroyed.